The prayer-time calculation in PrayerRepository is hard to read because the hour-angle locals use snake_case names (h_sunrise, h_fajr, h_asr, h_isha), which break Kotlin naming conventions and say little about what they hold. Absolute values are also written with the fully qualified kotlin.math.abs, while the file already imports the other math functions it uses. I want this section tidied so the names follow the project's Kotlin style and read clearly. The computed times must not change. This is a readability cleanup only, so that future fixes to the high-latitude logic are easier to review.

The function computes local solar noon (dhuhrTimeMinsLocal), then derives each prayer time by adding or subtracting four minutes per degree of hour angle from noon. The hour angles come from getHourAngle for a target solar altitude. Sunrise and maghrib both use -0.833, fajr uses -18.0, isha uses -17.0, and asr uses the altitude from atan(1 / (shadowRatio + |tan(lat − delta)|)). These values are held in locals named h_sunrise, h_fajr, h_asr and h_isha. Beyond the offset arithmetic, h_fajr and h_isha also act as guards. finalImsak and finalIsha check whether they are greater than 0.0, and useFallback checks h_fajr == 0.0.

The problem is purely one of style. Snake_case locals clash with Kotlin conventions, and the bare "h_" prefix is cryptic next to descriptive names like dhuhrTimeMinsLocal or asrAltitudeRad. kotlin.math.abs is written out in full twice, once in the asr altitude and once in isPolar, while acos, atan, atan2 and the rest come in through imports at the top. So the file is inconsistent within itself.

I rename the four locals to camelCase names that say what they are: sunriseHourAngle, fajrHourAngle, asrHourAngle and ishaHourAngle. I use "HourAngle" rather than something shorter like "sunriseH" because it matches the getHourAngle function that produces the values. I add an import for kotlin.math.abs and drop the qualifier at both call sites. Another option would be a larger restructuring, such as a small data holder for the angle and time pairs or folding the offsets into a helper. I reject that here. It would change the code's shape and invite behavioural drift in a cleanup that must be value-preserving, and the polar fallback logic is subtle enough that I want any real change to it reviewed separately.

There are two edge cases. First, sunriseHourAngle is used twice, with minus for sunrise and plus for maghrib, so both uses must be renamed together. Second, the fajr angle appears in three places: the fajr time, the finalImsak guard, and the useFallback condition. Each reference has to switch to the new name, or compilation fails. A failed compile is at least loud, so missing a rename cannot silently change behaviour. I also check that no import of abs from another package shadows kotlin.math.abs, since adding the import must resolve to the same function. The existing kotlin.math imports make that likely, but I confirm it when compiling.

Nothing else in the file needs to change. These are function-local names, so no callers are affected. The comments describing ihtiyat offsets, the 107- and 95-minute fallbacks and the |latitude| ≥ 45 threshold stay accurate as written, and I leave them untouched.

For verification, a test should pin the output for a few fixed inputs so the refactor is shown to be behaviour-neutral. A mid-latitude location below 45° would exercise the fajr and isha angle paths. A location at or above 45° would check that imsak equals sunrise minus 107 and isha equals maghrib plus 95. Ideally there would also be a date where the fajr angle is unreachable, so the hour angle comes out as zero and the fallback triggers. If such tests don't already exist, I would capture the current outputs before the rename and assert they match afterwards.